The page activities, including P6bSchritt3Activity, cast every `findViewById` result to `Button` by hand. Current Android tooling flags these casts as redundant, and they clutter each screen's setup. The wanted outcome is the same lookups without the explicit casts, and no change in how any page behaves.

In `onCreate`, P6bSchritt3Activity looks up four buttons: Startseite, Uebersicht, Back and Forward. It wraps each lookup in a `(Button)` cast before assigning it to a `Button` field. The project probably compiles against an SDK where `findViewById` is generic, so the type is inferred from the field, and the casts only add noise and lint warnings. The same pattern appears in many sibling activities (P2a, P2b, P4b, P4c, P5a–c, P6a–c, P3c, P1cSchritt3), so I want to clean them all up together rather than leave the code base mixed.

Dropping the cast does not change behaviour. A view that is not a `Button` still throws a ClassCastException at the assignment, just implicitly, so the existing comment about the cast failing still holds. A missing id still yields null and fails at `setOnClickListener`. I keep the field types as `Button` and leave the listeners alone. A smoke test should open each page and check that every navigation button still starts its target.